The shared base activity in blslib builds on the mvp_plugin base activity and only offers a row of empty lifecycle hooks. Plain screens pick up that plugin's whole setup sequence even though they need very little. I want the base activity to stand on its own AppCompat footing. It should read a screen's parameters, set the screen's layout and bind its views, and every screen should still open when started directly.

Right now BaseActivity extends com.zalmeno.blslib.mvp_plugin.BaseActivity and overrides its hooks with empty bodies: initRoot, initParams, initBaseRoot, initFvb, initTitle, initView, initListener, initData, and the initOnResume/initOnPause/initOnDestroy trio. A plain screen only overrides the ones it needs. The order these run in, and how the layout gets set, live in the plugin class, so this class only makes sense alongside that plugin. I would rather make it a direct AppCompatActivity subclass with a short, explicit onCreate. It calls super, then initParams, then setContentView with an abstract initLayoutId, then initFvb. The layout id becomes the one thing a subclass must supply. I'm not keeping the full hook set as no-ops because that would leave callers relying on hooks that nothing invokes anymore.

The catch is that every subclass overriding initTitle, initView, initListener, initData, initRoot, initBaseRoot or the resume/pause/destroy hooks will stop compiling. Their @Override will point at nothing, so each one needs a look and has to move its work into initFvb or the normal lifecycle methods. Each subclass also has to supply initLayoutId. A test should start the screens built on this class directly, including ones nothing else navigates to. It should assert that they aren't finishing and that their content, like a workout name passed through the intent, actually shows.